The device-info helper that builds the JSON describing the phone is hard to read. It looks up the telephony service with a bare string, divides the time-zone offset by an unexplained hex number, copies the manager into a second, almost identically named variable, and gives its caught exceptions long throwaway names. I want it to read as plain Android code, matching the cleanup happening in the other util classes. The JSON it produces must stay exactly the same.

Right now DeviceInfo fetches the TelephonyManager from FaceTouchActivity.getInstance() by passing the literal "phone" to getSystemService. It then assigns the result to a second local, telephonymanager, and null-checks and reads getDeviceId() through that alias. The "timezone" field is timezone.getRawOffset() / 0x36ee80, which is milliseconds per hour but doesn't say so. The catch variables are namenotfoundexception, jsonexception1 and securityexception. None of this is wrong; it is just noise. I'll use Context.TELEPHONY_SERVICE, which is the same "phone" key, and drop the alias so the null check and getDeviceId() run on telephonyManager itself. I'll divide by DateUtils.HOUR_IN_MILLIS instead of the hex literal and shorten the exception names to e. That means importing Context and DateUtils.

The one behavioural detail is the division. HOUR_IN_MILLIS is a long, so the quotient becomes a long and JSONObject.put takes its long overload instead of the int one. The value is the same integer division truncating toward zero, so negative and half-hour offsets round as they did before, and the serialized JSON text shouldn't differ. A test should pin that: for zones like UTC+5:30, UTC-8 and UTC, the "timezone" value in toString() output matches the old result. Also check that device_id is still included only when it is non-empty and the manager is non-null. The catch blocks and the "app_version" fallback keep their current behaviour; I'm only renaming.